The home screen never shows the control service's current system message, such as a scheduled maintenance warning, nor the customer's banner, so users miss notices they need to see. Home should show an unexpired message as a banner with a Dismiss button and not show an expired one. Once dismissed, the banner should stay gone, even when the app's activity is recreated.

Right now AppContent collects updateManager.systemMessageFlow into outage, but it draws nothing on home from it. The manager seems to have no banner flow at all yet. Judging by the test data, the messages from the control service (messages.tsv) include a maintenance notice and an expired one, and neither shows. I'll collect a bannerMessageFlow next to outage. Only when the current nav destination is "home", I'll draw each message through a small messageBanner helper that wraps MarketComposeLambda case 1 in AnimatedVisibility, which is visible while the message is non-null. Dismiss goes through EnrollmentLaunchTask with an index, 0 for the system message and 1 for the banner. It should clear the message and probably store the dismissed id, so a fresh activity doesn't show it again. I still need to check that the manager filters out expired messages and restores dismissed ids on startup.

The test signs in as demo and waits for "Scheduled maintenance". It checks that the body text and the "WARNING" level are present and that the expired "Welcome back" is absent. Then it clicks Dismiss and settles until the banner is gone. Next it builds a new MainActivity and waits for "Live TV" and for the other banner text, "Faster guide loading and a new sports scoreboard.", so it knows home has fully rendered. Only then does it assert that the maintenance banner did not come back.